The money tests open a screen with a click and then pick up the started activity with the plain next helper, which takes whatever the source activity started first. When MainActivity also fires off a permission request, that request sits in the same started-activity queue, so a test can get the wrong intent or fail for no real reason. The partner-commission test already works around this with its own hand-written polling loop. Every money screen transition should instead wait for the screen it actually expects, skip over unrelated launches, and read plainly.

Right now each money test opens a screen by clicking and then calling next(from, SomeActivity.class). Judging by how it is used, next takes the next intent the source activity started and launches it as the requested class. If something else was started first, it grabs the wrong intent. The partner-commission test shows the problem. Its comment says the partner screen opens only once the server has said the user is a partner. For that reason it keeps its own loop: it polls shadowOf(main).getNextStartedActivity() into an Intent array until the component class name matches AlliancePartnerActivity, then launches it. That loop is the only place in this file that copes with stray launches.

The cause sits in the shared test base. MainActivity's permission request lands in the same started-activity queue as the screens the tests care about. Any test that starts from MainActivity, such as wallet(), the security centre, sign-in or the partner screen, can find an unrelated intent at the head of the queue. Other source activities probably don't do this today, but nothing guarantees it.

Rather than copy the partner loop into every test, I am adding nextOf(from, expected) to AppTestBase. It waits, using the existing waitFor, until an intent for the expected class turns up. It pulls from the queue and discards intents whose component is null or names a different class. Then it launches the match with launch(expected, intent). I am giving it a separate name instead of changing next so that other suites relying on next's strict "the very next one" behaviour keep it. I will switch every call in this file to nextOf. That includes the wallet and withdraw helpers, the Alipay bind and change flows, the points exchange, TiXianDaoYueActivity, and ZHJTActivity for daily sign-in. The hand-rolled partner loop collapses to a single nextOf(main, AlliancePartnerActivity.class). That removes the Intent and WebView imports here, since webView() still returns its own type. ShareTest gets the same switch at its next call sites.

There are edge cases. An intent with no component, such as an implicit permission or system intent, must be skipped, not dereferenced. The loop stops pulling once it has found a match, so anything queued after the expected screen stays in the queue for a later nextOf. Intents it skipped before the match are consumed and lost. That is fine for permission requests, but a test that wanted two different screens from the same source in a different order would lose one. If the expected screen never starts, waitFor fails with the class's simple name. That gives a clearer message than an NPE or a class mismatch.

Using waitFor also changes timing slightly. Tests that used to assume the intent was already queued right after the click now tolerate an asynchronous start, such as the server reply behind the partner screen. A test that does nothing should still finish as fast as before once the intent is there.

For verification, the money tests should pass unchanged in what they assert after each transition: texts, toasts and loaded URLs. The partner test in particular should behave as before without its custom loop. A good check is a test that runs from MainActivity while the permission request is pending. It should still reach the wallet, security centre and sign-in page, which proves that foreign intents ahead in the queue are passed over.